The small action objects that flip or set a boolean UI state (show or hide a dialog, toggle generator visibility) go by an opaque name, K_2. Other call sites already use separate ad hoc classes for what looks like the same job. Give this behaviour one readable name, so the dialog and toggle wiring in the password screens is understandable and consistent.

In this file, the trailing icon row builds a generator button whose action is a K_2 built from generatorOpen with mode 7. The PasswordGeneratorDialog dismiss callback is a K_2 built from generatorOpen with mode 4. Elsewhere the same K_2 handles the discard, delete, picker and add dialogs. SecurityLambda uses StateSwitch and EntryFieldContent uses StateCallback for what appear to be the same kind of state-plus-mode actions. I plan to fold all of these into one StateAction class. That class probably dispatches on the integer mode to set or flip the held state.

Keeping one class avoids a separate name for each variant. The mode integers must stay exactly as they are: 7 here opens the generator, 4 dismisses it. Renumbering or swapping them would silently change the behaviour. The imports in AppUiHelpers need updating, and I'm renaming x0_2 to OpenSheetAction at the same time. I still need to check that StateAction's dispatch covers every mode the merged classes used: 3, 14 and 15 as well as 4 to 7. A test should pin that opening and dismissing the generator dialog still toggles generatorOpen.